The map-view and reject buttons on each task row are wired to inline click handlers, while the shared task click listener still sends its two click paths to older handlers. The rows should use that listener, with map view running optimize and reject running reject, so task clicks are handled in one place.

Right now the row binding in MainAdapterProvider attaches inline lambdas to tvMapView and icReject, which call onOptimizeClick and onRejectClick with the entity, activity and view. TaskClickListener picks its route by constructor argument order. Task-first sets index 0 and activity-first sets index 1, but onClick still sends those to onTaskItemClick and handleTaskClick on the activity's adapter. I want the listener to be the one place row clicks go through, so I repoint index 0 to MainAdapterProvider.Companion.onOptimizeClick and the default branch to Companion.onRejectClick. Then I bind tvMapView with the task-first constructor and icReject with the activity-first one, keeping the visibility conditions as they are.

The order-based choice is easy to get backwards, so I'll fix the constructor doc comments to name the new targets. I still need to check that both handlers are reachable on the Companion. Any other code that builds TaskClickListener and expected the old handlers also needs a look, because its behaviour changes. A test should check that clicking tvMapView calls onOptimizeClick and clicking icReject calls onRejectClick, each with the row's entity, the activity and the clicked view.